Across the activities, every view lookup still casts the result of findViewById to its widget type, for example (TextView) findViewById(R.id.tv_tab_title). The tooling flags these casts as redundant, and they add noise to code that is otherwise simple. The lookups should read cleanly, with the type coming from the variable being assigned. Runtime behaviour should not change.

In this file, initView looks up tvTabTitle with an explicit TextView cast. The two popup builders then do the same for their TextViews: tvNan, tvNv and tvBaoMi in the gender selector, and tvCancel and tvCall in the permission prompt, all taken from selectLayout. The casts were needed when findViewById returned a plain View. Since it became generic, the compiler infers the type from the declared field or local, so the casts only repeat information. I drop them and keep each lookup, id and variable exactly as it is. That leaves behaviour untouched: a wrong id still fails where the value is used, and a wrong view type still fails at the lookup, as before.

I could instead move these fields to ButterKnife bindings, since some activities already use it. That would change how and when views get set, though, and the comments around initView rely on manual lookups. A cast-only cleanup carries no such risk. The same pattern runs through HelpCenterInfoActivity, OrderInfoActivity, SetActivity, SetPswActivity and other activities, so I clean them in the same pass for consistency. Where a target is declared as plain View, such as viewLine, inference still works. Nothing new needs testing. The checks are that the project compiles against an SDK or support library where findViewById is generic, and that these screens and popups still open and respond to clicks.